The LoadingSpinner composable still reads its colours through the old getter helpers, getLoadingSpinnerBackground and getLoadingSpinnerContent, which take a colour scheme as an argument. The design module's theme tokens now appear to be exposed under new names read straight off MaterialTheme.colorScheme. The spinner should pick up its background and indicator colours in that same form, so it builds against the current design module and matches how other screens read theme colours.

Today LoadingSpinner paints its full-size Column with getLoadingSpinnerBackground(MaterialTheme.colorScheme). It passes getLoadingSpinnerContent(MaterialTheme.colorScheme) as the colour for both the CircularProgressIndicator and the LinearProgressIndicator, choosing between them by LoadingSpinnerProperties.loadingSpinnerType. Other call sites are moving from getters such as getBaseBackground and getKeyboardContentColor() to properties such as baseBackground and keyboardContentColor. So the design module probably now offers loadingSpinnerBackground and loadingSpinnerContent as extensions on the colour scheme, and the old getter imports may no longer resolve. I need to confirm that those names exist in com.dratarel.design.ui.

The fix is to swap the two imports and read the values as properties on MaterialTheme.colorScheme. I keep no local wrapper around the old function form, because the other files drop it too. Layout, test tag, spinner-type branching and ordering do not change, so the rendered result should be the same as long as the new properties return the colours the getters did. That colour match is worth checking in the design module.

A test should pin that the spinner still renders under its testTag with the themed background. For both the circular and linear spinner types, it should also check that the indicator uses the theme's spinner content colour.